When a user downloads an image in a group chat, the target folder comes from an unclear Facebook SDK call, `com.facebook.f.m()`. It should come from the SDK's public cache directory accessor, so the download path stays readable and keeps working when the SDK changes.

In GroupMessagesFragment, the image download branch marks the media as downloading, builds a DownloadRequest from the QB media path, a target folder and the file name (message id plus ".jpg"), then stores the request id that appGlobals.enqueueFetchRequest returns. The target folder comes from com.facebook.f.m().getAbsolutePath(). That single-letter class and method are unclear. Nothing in the code says they return a cache directory, and they probably break whenever the SDK version changes.

I'll switch to com.facebook.FacebookSdk.getCacheDir(). It is the named public accessor and, as far as I can tell, returns the same kind of File. The file name, the state setters and the non-image branch stay as they are. I still need to check two things: that the project's SDK version exposes getCacheDir, and whether other call sites use f.m() and need the same fix. getCacheDir probably needs the SDK to be initialized first, and it could return null. A test should confirm that an image download gets a non-null folder path and ends up at messageId.jpg there.